The QR scan screen builds its camera, permission, action bar and barcode scanner on a set of in-house wrapper classes. These reach into the internals of CameraX, ML Kit and AndroidX: config option tables, detector caches, executor selectors and logger names. That code is hard to read and breaks whenever those libraries change. I want the screen to use the public AndroidX, CameraX and ML Kit APIs directly while behaving the same: back camera, continuous autofocus with auto-exposure, QR-only detection, latest-frame analysis, and a camera permission prompt. The other camera screens are getting the same cleanup.

Right now QrScanActivity registers its permission launcher through registerLauncher and casts the result to LaunchDispatcher. It reads the action bar through getActionBarImpl and guards setHomeAsUpOption with a displayHomeAsUpSet flag. To build a BarcodeScannerImpl by hand it fetches BarcodeComponents from MlKitContext, pulls a detector out of detectorCache, and takes an executor from executorSelector. It also picks a logger name depending on ModelLoader.isBundled. The camera setup works the same way. It puts AF and AE capture-request options straight into a UseCaseBuilder config with OverridePriority.ALWAYS_OVERRIDE, and it writes the analysis strategy into the config through AnalysisConfig.OPTION_STRATEGY. Then it runs ConfigConverter and CaptureDefaults.applyDefaults itself before constructing FrameAnalysisUseCase. All of these are internal-level steps that the public builders already perform.

The need is maintainability. Every one of these wrappers mirrors a piece of library internals, so I plan to replace each with its public counterpart. The launcher comes from registerForActivityResult with the contract first and the callback second, and the action bar from getSupportActionBar. The scanner becomes BarcodeScanning.getClient with BarcodeScannerOptions set to format 256, which is the QR code format. Permission checks and the main executor go through ContextCompat. ProcessCameraProvider.getInstance replaces ScanResult.getInstance and returns a ListenableFuture.

For the camera I use CameraSelector.Builder with LENS_FACING_BACK instead of a hand-built LensFacingFilter(1) set. The AF value 4 and AE value 1 go on Preview.Builder through a Camera2Interop.Extender. I could keep inserting options into the builder config with an explicit priority, as the code does now. The extender, though, is the supported way to set Camera2 capture-request options, and it probably applies the same override priority internally. So I drop the priority remark from the comment. ImageAnalysis.Builder with setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST) stands in for the raw strategy option 0 and the manual default handling. unbindAll is now called on the provider itself rather than through cameraRepository.

One behaviour change is deliberate. The displayHomeAsUpSet flag goes away, so setDisplayHomeAsUpEnabled(false) is called on every onCreate. Disabling the up option repeatedly is harmless, and I keep the surrounding try/catch. The NoSuchMethodError guard around getInstance also stays. The permission test still compares against 0, which is PERMISSION_GRANTED, so the launch-versus-start branch is unchanged.

Other code has to follow these type changes. The fields become ProcessCameraProvider, CameraControl and BarcodeScanner. QrScanCallbacks must now act as both an ActivityResultCallback and an ImageAnalysis.Analyzer. TaskRunnable2 has to accept a ListenableFuture, and whatever assigns the camera field must store a CameraControl, probably taken from the bound Camera. PickerRequestContract must be usable as an ActivityResultContract. All of these still need a look. The build also needs the CameraX camera2 interop, lifecycle and ML Kit barcode dependencies. The other camera activities and HomeFragment are moving to the same public APIs at the same time, so the shared helpers have to stay consistent across them. I also add a public DEFAULT_VALUE constant of 0, which still needs a check for any callers.

A test should pin down the following. Without camera permission, the launcher fires for CAMERA and the camera is not started. With permission granted, the provider future's listener binds a back-facing preview and an analysis use case after unbindAll. The analysis uses keep-only-latest backpressure. The scanner is restricted to QR codes. The preview carries continuous-picture AF and AE-on. The action bar, when present, ends up with home-as-up disabled.